The interest-tag pages (my interests, explore, and the tabbed tags page) now redraw themselves from the shared personal interest tags model, but that model gives them no way to read the user's interest tags, fill or clear them after a load, tell interest tags from recommended ones, or remember which tab is open. The pages need all of that for the chosen/recommended state to stay consistent between tabs.

The singleton model already keeps three lists: `tags`, `ignoredTags` and `cachedTags`, plus an unused `selectedTags`. It has private helpers, `indexOfTag` and `addOrMoveTag`, that I can build on. What it lacks is a public surface over `tags` and `ignoredTags`. For example, MineInterestTagsFragment is moving onto `UserTagListModel`. On the first page it clears the interest and recommend lists, calls `addInterestTags(loader.getDataList())`, and then `refreshTags()`, which the base fragment now routes from `refresh()`. So I add `getInterestTags`, `addInterestTags` (null-safe, appends), `clearInterestTags`, `isInterestTag` and `containsTag` (true if the tag is in either list). I also add recommend-side methods over `ignoredTags`: `isRecommendTag`, `addRecommendTag` through `addOrMoveTag`, `removeRecommendTag` by index, and `clearRecommendTags`. A `currentTab` setter records the visible tab.

I am reusing the existing lists instead of adding new list fields, so current callers of `tags` and `ignoredTags` see the same data. That is why `getSelectedTags` returns `tags`, not the separate `selectedTags` field: the pages treat interest tags as the chosen ones. Both getters cast the `List` to `ArrayList`, which is fine only while the fields stay `ArrayList`s. Tests should check that a null list is ignored, that removing an absent tag does nothing, that `containsTag` covers both lists, and that clearing one list leaves the other alone.